When I edit a player's name and tap confirm without actually changing it, the soft keyboard stays open. It only closes when the trimmed name differs from the old one. Confirming should always dismiss the keyboard, whether or not the name changed.

In EditConfirmClickListener the confirm handler trims the text from holder.nameEdit and compares it with player.getName(). Only inside that inequality branch does it call adapter.listener.onTitleSet and then fetch the InputMethodManager and call hideSoftInputFromWindow. So the keyboard is hidden only as a side effect of a real rename. Confirming an unchanged name, including one that differs only by surrounding spaces such as " Ann " for "Ann", leaves the keyboard up.

The fix is to keep onTitleSet guarded by the comparison, so no spurious rename reaches the listener, and move the keyboard hiding after the if so it runs on every confirm. The code comment should be updated to say the keyboard is hidden either way. Hiding the keyboard before the comparison would also work, but keeping the existing order avoids reordering the callback. A test should confirm twice: once with an unchanged or whitespace-padded name, where onTitleSet must not fire but the keyboard closes, and once with a changed name, where both happen.